On the wash-car order details screen, a settled order (已结算) shows its amount as a bare "¥ " plus the figure. Users can't tell what kind of amount it is. The screen should label it as the actually received amount (实收), matching the sale and repair order detail screens.

When the bill sheet's getPayState() equals 2, this screen sets the state text to 已结算 and the paid-success icon. It then writes "¥ " followed by getReceiptsMoney() into tvWashCarOrderDetailsAmount and makes that view visible. The value comes from getReceiptsMoney, which is the money received, but nothing on screen says so. Other amounts a user might expect here include the order total or an amount still owed. The fix is to prefix the text with 实收 so it reads "实收 ¥ " plus the value. The sale and repair order detail activities already carry the same change, so all three screens will read alike.

This is a label-only change. The visibility rule, the shop-ID check and the A033 permission gate for counter settle all stay as they are. Other pay states never reach this branch, so they are unaffected. I could move the prefix into a string resource, but these screens build their text inline today, so I keep it inline to stay consistent. A test should check that with payState 2 the amount view's text starts with "实收 ¥ " and then shows the receipts value.